In correction mode the quiz should let the user work through every question they have not yet answered correctly. Today it keeps only questions whose current answer is wrong, so questions that were never answered quietly disappear from the correction quiz and can never be practised there. Correction mode should drop only questions already answered correctly and keep both unanswered and wrongly answered ones. The correction quiz manager also has to keep building against the reworked quiz APIs (topic source type, question repository, choice helpers, current topic lookup) that the other quiz modes already use.

Right now the correction manager's startQuiz takes a Topic, stores questions through questionRepository.insertQuestions, and reads the current topic via the currentTopicId property of CurrentTopicIndex. Its choice checks are extension calls: getChoices() on a question, then isIncorrect() or isCorrect() on the result. The base QuizManager and ExaminationQuizManager now take a QuestionProvider, call addQuestions (and deleteQuestionsByQuizId in the base) and use getCurrentTopicId(). So this override has to follow. Its signature must match the base's open startQuiz, the insert call becomes addQuestions, and the topic id comes from getCurrentTopicId(). I'll call getChoices and isCorrect in function form, getChoices(question) and isCorrect(choices); I still need to confirm that is the form the datasource helpers now take.

The behaviour fix is in filterQuestions. Filtering on isIncorrect keeps only questions whose choices currently say "wrong". An unanswered question is probably not counted as incorrect, so it falls out of the correction quiz. Negating isCorrect instead keeps everything that isn't answered right, which covers both unanswered and wrong questions. I'm negating isCorrect rather than adding a separate "unanswered" check because it states the rule directly and stays tied to one definition of correctness. The doc comment should say exactly that. The view model still imports isIncorrect, so that helper probably stays. This file just stops using it.

onQuizCompleted keeps its logic. Corrections are still matched to questions by position, and getOrNull covers there being fewer corrections than questions. Only the calls to the choice helpers and the topic id lookup change. A test should check that filterQuestions keeps an unanswered and a wrongly answered question and drops a correctly answered one. It should also check that a correct answer at a given index in onQuizCompleted affects only the correction at that same index.